The environment-variable "get" actions declare a local `envString` that is set to null and never read, in three places. That is dead code. It clutters the methods and draws unused-variable warnings. This is part of a wider cleanup of unused locals and unclear names across the action classes. Behaviour must not change.

In GetenvAction, each method that reads environment settings declares `String[] envString = null` next to `nameArray`. That covers the two methods that call `NodeAppsFactory.getInstance()` and the per-listener loop over `lsnrList`. In the bodies I'm editing, `envString` is never assigned anything else or read. Only `nameArray` is used, probably filled from the `-t` option. So the warning comes only from these leftover declarations. I delete the three `envString` declarations and keep `nameArray` exactly as it is, because it is actually used. I am not folding these methods together or reworking their option handling. That would risk changing what users see, and the goal here is a cleanup only.

Before deleting, I check each method body from top to bottom for any later reference to `envString`. If one exists, removing the declaration breaks compilation, and the compiler would report it straight away. Nothing else has to change with this. The same tidy-up is being made in SetenvAction, RemoveAction and ConfigAction as separate edits. No new test is needed. The existing getenv tests, with and without `-t` and for listeners, should pass unchanged, and a warning-free build confirms the cleanup.